The message of EBufException currently puts PortalConst names in parentheses after the location, class and error numbers, for example "location 5 (ERRLOC_…)". Many constants share a value, so one number often shows several names joined by "/". The names are also found by scanning the whole PortalConst class through reflection, under a lock, the first time any message is built. I want the message to give just the numbers for location, class and error. The field name and record id should stay as they are. This keeps messages short and unambiguous, and building one should cost almost nothing.

Today getMessage builds a StringBuffer with "location", "class" and "error" parts. After each number it appends the result of constName with the prefix ERRLOC_, ERRCLASS_ or ERR_. constName is static and synchronized. On first use it fills the static constNames map by walking PortalConst.class.getFields(). For each int field whose name starts with one of the three prefixes, it collects the names per value, sorts them and joins them with "/". It returns " (NAME)", or "" when no constant has that value. After those three parts the message adds the field with fieldName(field) when field is nonzero, then the record id when recordID is nonzero.

The trouble comes from how PortalConst is laid out. When several constants share a value, the message prints all of them, and the reader has to guess which one was meant. That is noise, and sometimes it misleads. The reflection pass also runs inside a class-wide lock on the exception path. Numbers are already enough to look up the constant, and the class javadoc already says the numbers are those of PortalConst.

I could keep the lookup and print only the first sorted name. I could also build the map without the lock. Both still show a name that may be the wrong one for a shared value, and both keep the reflection code. Removing the naming from getMessage is simpler and gives a clear result. constName then has no callers, so I delete it along with the constNames field. That leaves ArrayList, Collections, HashMap and List unused, so those imports go too. Date, Locale, MissingResourceException and ResourceBundle stay imported. I also reword the class javadoc, which says the message shows PortalConst names, and the getMessage javadoc, so they match the new behaviour.

Some things must not change. fieldName(field) is a separate helper and it stays, so the field name still appears. The record id part also stays. The class part still uses getErrorClass(), so subclasses report 1 to 4 as before and a plain EBufException still reports 0. The separators ", class ", ", error " and ", field " stay the same, so only the parenthesised names disappear. Anything that parses or compares these messages, such as log matchers or test expectations, probably expects the names today. I still need to search the project for those and update them.

A test should build an EBufException with known location and error values and a field of 0. It should assert that the message is exactly "location L, class C, error E". It should do the same for each subclass to check the class number. A second case should use a nonzero field and check that the field number and its name still follow. A third case should use an error value that several PortalConst ERR_ constants share, and check that no "(" or "/" appears in the location, class or error part of the message.